When I scroll the schedule to some other date and then switch to the day or week view from the drawer, the new view jumps back to today, and I lose my place. Switching views should open on the day the schedule was showing at its top, so that moving between views keeps the date I was looking at.

Right now picking nav_day or nav_week builds an NDayFragment that appears to start at today whatever the schedule was showing. I want the date at the top of the schedule list to be handed over when the master fragment is replaced, so the day or week view opens there. The schedule probably already tracks its top visible date, and the NDayFragment setup still needs a look to see where its start day comes from. Reusing that value seems better than adding a separate remembered date that could drift out of sync with what is on screen.

This breaks the MainScreenTest checks that assume the day and week views land on today, because the schedule's top row is not necessarily today. Those tests should pick the go-to-today menu item before looking at the event boxes. The week check can then be stricter: both "Board meeting" and "Dentist" should be present, not just one of them. I also plan to stop filtering on isShown in the find helper. Boxes in a freshly laid-out pager are probably not reported as shown in the test environment, so that filter would hide events that are really there. The tests should also keep asserting savedMode for each view.